Two pieces of database helper behaviour are unreliable. When the error-code mapping is reloaded, a row with no action list can break the reload, and rows deleted from ERRORCODE_MAPPING may survive in memory. Separately, `getSQLResults` on `DBManager` and `DBManager2` ignores its max-count argument, and a failed query quietly returns null instead of reporting the error. Wanted: a reload that skips rows without actions and drops deleted rows, result lists capped at the requested count (0 meaning no limit), and failed queries that raise an `SQLException`. Regression tests in `DatabaseJobsTest` should cover both.

In `DBManager.getSQLResults` the loop is a plain `while (rs.next())`, so `maxCount` is never checked. Both catch blocks log without the exception and then return null. A caller cannot tell "no rows" from "database broken" and will probably fail later with a null pointer. The `finally` block closes the result set and statement without a guard, so a failure while closing could mask the real error. I will stop the loop once `currRow` reaches `maxCount`, treating zero or less as no limit. I will rethrow the `SQLException`, and wrap a missing connection pool in an `SQLException` so the method signature stays the same. The closes become best-effort. `DBManager2` probably has the same shape and needs the same fix, which I still need to check.

For the error-code mapping, a row whose `ACTION_LIST` is null should not break `reloadErrActionMapping`. `ErrorcodeMapping.getActionAsArray` probably fails on a null list, so it should return an empty array and the reload should skip that row. A reload must also rebuild the map from scratch rather than merge into it, so that deleted codes disappear.

The test extends the existing mapping test. It inserts one row with no actions and one with `retry`, deletes the `E` row, and reloads. It then asserts that `b` resolves to `[RETRY]`, that `e` is now null, and that a bare `ErrorcodeMapping` gives a zero-length array. A second test runs `select TABLE_NAME from INFORMATION_SCHEMA.TABLES` with a limit of 2 through both managers and expects exactly 2 rows. With 0 it expects more than 2, and a query against a nonexistent table must throw `SQLException` rather than return a value. Callers that relied on the old null return still need a look.